The type the snapshot-collecting lambda receives as its source has an opaque name, qg0, and it appears as casts across several files. That makes the code hard to follow. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In SuspendTaskLambda, kind 12 keeps its snapshot source in lastCapture for the whole run. The dedicated constructor and the factory branch for kind 12 both take a qg0?, and emitDistinctSnapshots casts lastCapture back to qg0. The name says nothing, so anyone reading the kind 12 path has to work out what the object is. I am renaming the type to SnapshotSource rather than adding a comment or a typealias. A rename fixes every use site at once, including the casts in other files: ComposeContentLambda passes one into np0.h, and UpdateCheckContent casts click handlers to it for nq1.o, r10.g and z4.j. The name is a better fit for this lambda's role than for the click handlers, but it is one type, so it can have only one name.

This is a pure rename, so the casts, the nullability and the kind 12 wiring all stay as they are. The other parts of the project not covered here that mention qg0 still need a search, and every reference must be updated or compilation fails. The check is that everything compiles. Existing tests of snapshot emission and of the update-check screen should pass without edits.